The chart loading code uses all-lowercase names for many parameters and locals, such as documentloader, visualizationdefinition, detailvaluegriddefinition, crosstabvaluegriddefinition, groupoptions, sortfield and valuegriddefinition. These run-together names are hard to read, especially next to types and classes with nearly the same spelling. They also clash with the camelCase style used elsewhere, including the grid definition classes that this loader fills in. The identifiers should follow normal camelCase so the loading logic is easier to follow and review. Loading behaviour, record layout and results must stay exactly as they are.

The loader reads chart records in a fixed sequence. It builds a VisualizationObject, loads its analysis object and its visualization definition, and then picks a detail, group, cross-tab or OLAP value grid loader based on valueGridDefinitionType. Every step threads through parameters and locals named in one lowercase run: documentloader, visualizationdefinition, detailvaluegriddefinition, groupvaluegriddefinition, crosstabvaluegriddefinition, valuegridorientation, groupoptions, sortfield, reportobject. The post-load pass that dispatches on getGridType() does the same with valuegriddefinition. Nothing is broken. The trouble is readability. A line like DocumentLoader.setFinalFieldValue(detailvaluegriddefinition, ...) makes the eye work to separate the type from the variable.

My plan is a pure rename to camelCase: documentLoader, visualizationDefinition, detailValueGridDefinition, groupValueGridDefinition, crossTabValueGridDefinition, valueGridOrientation, groupOptions, sortField, reportObject and valueGridDefinition. This is the least invasive way to reach the goal. I am not touching method names such as LoadVisualizationObjectInteral, even though that one reads oddly. Renaming methods changes call sites and signatures that other code may depend on. Renaming locals and parameters stays inside each method body. I also leave reportdefinition, fieldmanager and summaryfielddefinition alone for now. reportdefinition appears in almost every signature in this class, and keeping the pass bounded makes review easier. Those names can follow in a separate sweep.

The risky part of the rename is the reflective access. DocumentLoader.setFinalFieldValue and GetFieldValue take field names as strings, such as "id", "NextAnalysisDefinitionID", "evaluateOncePerGroupFlags", "groupOptionsList", "seriesOptionsList", "containingLevel", "crossTabID" and "isValid". These name fields on the target objects, not locals in this file, so the strings must stay exactly as they are. An automated rename that also rewrites string literals would break loading without any compile error. I need to make sure it does not. The local groupOptionsList sits right next to the renamed groupOptions and shares a prefix with the "groupOptionsList" string, so I will check that spot especially carefully.

Shadowing is the other edge case. Changing case can make a new local collide with a field or with another local in the same scope. documentLoader differs from the class DocumentLoader only in case. Java is case-sensitive, so the static calls DocumentLoader.setFinalFieldValue still resolve to the class and not the parameter. Still, it is worth confirming that no method here declares both. I also need to check that the class and its superclass, ReportObjectLoader, have no field named sortField, groupOptions or valueGridDefinition that the new locals would now hide.

The same convention should carry into the classes this loader populates, so the names line up at the call sites. DetailValueGridDefinition's constructor and its addGroupSortFieldForPFJ, addSecondGroupSortFieldForPFJ and addSummaryField parameters should use reportDefinition, sortField and summaryFieldDefinition. CrossTabValueGridDefinition's constructor and setOrientation should become reportDefinition and valueGridOrientation. The same cleanup applies in the PDF rendering layer, where renderDirectList takes pdfpage and uses graphics2d. These are parameter and local renames only, so no public signature changes in a way callers can see.

No behaviour change is expected, so the test should prove exactly that. Load a set of existing reports that contain a detail-grid chart, a group chart, a cross-tab chart and an OLAP chart, ideally including a business-graphics chart with a series group. Compare the resulting definitions with the results from the current code. The checks should cover grid type, group and series options lists, sort fields, summary fields, orientation, groupSelected, crossTabID and the missing-feature flags. If the reflective field setting still produces identical objects, the rename is correct.